The word book report binding cannot be wired up the way the screen needs. It exposes no rank or close button, so the screen cannot attach click handlers for ranking or dismissing the report. It also gives callers no typed way to hand over the WordBookReportViewModel. The binding should expose both buttons and accept the view model directly, so the report screen can be bound like the other report screens.

Today WordBookReportBinding holds btnBack, tvScore, tvAccuracy, btnRetry, layoutContent, statusLayout, tvTitle and tvSummary. It has a @Bindable viewModel field but no setter for it, and a comment notes that, unlike WordBookBinding2. Nothing in the class exposes a rank or close control. I'll add two @NonNull final Button fields, rankButton and closeButton, and assign them in the constructor the same way as the existing views. I'll also declare an abstract setViewModel taking a @Nullable WordBookReportViewModel, which means importing Nullable. That matches the pattern AiFlashcardPlayBinding already uses, and it avoids going through the generic variable path with an untyped object.

The new views go at the end of the constructor's parameter list. Every subclass that calls this constructor has to pass them in that order. Each concrete implementation also has to provide setViewModel, or it stops compiling. The layout itself probably needs matching views too, and I still need to check that. Because the parameters are positional and four of them are Buttons, swapping rankButton and closeButton would still compile. A test should assert that each field refers to the view with the intended id, and that setViewModel accepts null without failing.